In AlbumViewModel, the media selection helpers use misleading local names. The iterator in addMedias is called `iterable`, and both addMedias and updateSelectedIndex bind the image URI as `t`. Rename these so the selection code reads clearly, without changing any behaviour.

In addMedias the code walks the given list with an explicit iterator but names it `iterable`, which suggests a different type than it holds. Inside the `let` blocks in addMedias and updateSelectedIndex, the non-null imageUri is bound as `t`, which says nothing about what it is. I want to rename the iterator to `iterator` and the lambda parameter to `uri` so each name matches what it holds.

I could replace the manual iterator loop with a for-each or forEach, but I'm keeping the rename separate from any restructuring. That way nothing can change: entries still go into selectedMap with -1, selectedMedias still gets only media that has a URI, and updateSelectedIndex still writes the given index. The names are local, so no callers are affected, and existing tests of selection behaviour should pass as they are.